In product rows, the quantity minus, quantity plus and favourite buttons each pass the tap to the navigator's quick-add handler instead of acting in the row. Favouriting should toggle in place: show a loading state, send the update, and clear the loading state when the request succeeds or fails. These three buttons should behave the same way as the buttons in other widget rows.

Today each of the three buttons sets its own lambda that calls navigator?.navigateToQuickAdd with a ViewItemType (QtyMinus, QtyPlus or AddOrRemoveFavorite) and the captured `position`. That `position` can probably go stale after items move. The shared row listener already covers these actions by mode. Mode 3 sets the favourite loading state, then calls cartActionViewModel.adapterUpdateFavorite with "2" to remove or "1" to add. Its success callback clears the loading state, and WidgetUpdateErrorCallback mode 1 clears it on failure. So I'll attach one listener instance per button, passing this@ProductAdapter, the widgetInfo and mode 1, 2 or 3, rather than keeping three ad-hoc lambdas. I'm using the fully qualified name to avoid a clash with the other WidgetClickListener type that `navigator` uses.

The listener reads `adapter.cartActionViewModel` and `adapter.navigator` straight from Java, so those properties must be reachable as fields. That still needs a look. I also still need to check what modes 1 and 2 do, since those cases aren't in front of me. Their default fallback skips the click when no navigator is set, much as the ?. call did before. A test should check that a favourite tap sets the loading state, sends the right action for isFav, and clears the loading state on both success and failure. It should also check that minus and plus reach modes 1 and 2 for the bound widget.